Encoding an activity goal action report to JSON is broken. The serializer does not write the nullable `report` string and `nextReportOffset` long the way the encoder expects, so these fields are not encoded correctly. Serializing a report should write both fields when they are set, leave them out when they are null and defaults are off, and decode back to the same values.

In `serialize`, each of the two optional fields is written through `encodeNullableSerializableElement` with the arguments in the order value, serializer, descriptor, index. The `CompositeEncoder` method takes descriptor, index, serializer, value. The `report` field, which is a `String`, is also handed `SerialDescriptors.INSTANCE`, an unclear object used as its serializer, rather than a string serializer. The fix is to call the method with its real argument order: `fullDesc` and the index first, then the serializer, then the field value. `report` should use `StringSerializer.INSTANCE`, which needs importing, and `nextReportOffset` keeps `LongSerializer.INSTANCE`.

I am not switching to `encodeStringElement` or `encodeLongElement`. Both fields are nullable, so the nullable element path is the one that can write an explicit null when `shouldEncodeDefaults` is true. The existing `shouldEnc || field != null` guards stay as they are, so null fields are still left out when defaults are off. The sibling serializers use the same pattern, and `childSerializers` in this class should probably also give a string serializer at index 0; that still needs a look. Tests should round-trip a report with both fields set, with both null, and with each null alone, under encodeDefaults both on and off.